The account password screens are inconsistent. On first creation, the reset-password activity puts up its fragment differently from the other account screens. When a password reset fails, it reports the error through the old error reporter instead of the message handler used for REST failures. Users should see the same error messages and fragment behaviour across these screens.

Today, MyAccountResetPasswordActivity shows MyAccountResetPasswordFragment with showFragment, but only when getCurrentFragment() is null, so a recreated activity keeps its restored fragment. On failure, onResetPasswordFailed dismisses the progress dialog and passes the RuntimeException to ErrorReporter.handle with the "MAM" tag. The sibling account activities are being moved to the same pattern. Delivery mode and modify password switch to replaceFragment, and update password switches to ErrorMessageHandler.handleRestException. So I align this screen: I call replaceFragment in the same null-guarded spot, and I call new ErrorMessageHandler().handleRestException(this, error, "MAM"), keeping the tag.

I keep the getCurrentFragment() guard. Replacing on first creation only means recreation still keeps the restored fragment. The progress dialog is still dismissed before the handler runs, so any error UI appears on a clean screen. I still need to check that handleRestException accepts any RuntimeException, not only REST ones, because the reset listener can fail for other reasons. A test should fail the reset and check that the handler's message appears and the dialog is gone. It should also rotate the screen and check that there is exactly one fragment.